Two things go wrong on the tasks list. On a real phone, where the window is in touch mode, swiping a task row left does not reliably reveal its action menu, and swiping right does not reliably close it. Also, when the server refuses to complete a task and the row comes back, the list redraws and the group headers (Overdue, This week, Later) can end up on the wrong rows or disappear. We want rows to snap open and shut on a real swipe, and each group's header to stay on its first row after a refusal.

The swipe I need to pin down is a drag of each row's `task_scroll_view`, a HorizontalScrollView whose child is wider than the row by the width of the menu. Releasing the finger should snap the scroll to either the full menu width or zero. A test that calls scrollTo would skip the path that actually fails on a phone. So I want real MotionEvents: a down, ten moves, then an up, delivered through dispatchTouchEvent. After that I step the main looper in 16ms frames and call computeScroll each frame, so any fling or smooth scroll plays out to the end.

Touch mode matters here. On a device, the finger puts the window into touch mode, and focus and scroll behaviour differ from the non-touch default. I set it through the instrumentation before opening the screen, so the test matches what a user has. Without that, the swipe could pass in the test and still fail in people's hands.

The snap threshold is probably a third of the row's 360dp layout width, which is more than a third of the row as laid out under Robolectric. So the drag distances have to clear it with room to spare. Half the row's width to the left should end with scrollX equal to the menu width. Three quarters back to the right should return it to 0. I also assert first that the menu width is positive and that the row starts closed, so a layout that leaves no menu fails loudly instead of passing trivially. The start point sits 10px from the edge on the side the finger moves away from, so the whole drag stays inside the row.

The refusal case needs a harder scenario than the current single-task test gives. With one row, a broken header layout cannot show. I seed four tasks: "Essay" two days overdue, "Old" one day overdue, "Soon" due in an hour, and "Later" thirty days out. That gives an Overdue group of two rows, then This week, then Later. After signing out so the server refuses the completion of "Essay", the existing checks stay: the loader is hidden and neither the server copy nor the cached copy is completed. Then I walk the four rows. Row 0 must show the Overdue header, row 1 must show none, row 2 must show This week, and row 3 must show Later. That catches a redraw that loses track of which row starts each group, for example by treating the restored row as a new first row or by keeping stale header state on recycled views.

The "this week" bucket depends on the locale's first day of the week. I pin the test to en-GB so weeks start on Monday, and a task due an hour from now falls in this week on any day the suite runs. Under a Sunday-first locale, running on a Saturday evening could tip it into next week and make the test flaky.

The production side still needs a look. I expect the fixes to be in the row's swipe handling and in the adapter's header assignment after a refusal re-renders the list. The tests should fail against today's code on the snapped scrollX or on the header of row 1 or 2. I am replacing the old single-row refusal test, since the new one covers everything it checked.